After moving from one screen to another inside the game, pressing Home no longer pauses the background music. It keeps playing in the background. It should pause whenever the app actually leaves the foreground, and keep playing seamlessly during in-app navigation, including back presses.

Right now onStop in Activity_Question_Set_Page pauses the shared player only when stop_playing_in_background is true. Before in-app navigation that flag is cleared, so the music carries over to the next screen. Nothing sets it back to true, and the existing comment says as much. Once the user has navigated away once and then returned, the flag stays false, and leaving the app later lets the music keep playing. A back press also takes no care with the flag, so the page being left could pause the music during a plain in-app transition.

My fix is to set the flag to true in onResume, so every time the page comes to the front it is armed again, and to clear it in onBackPressed before calling super. Resetting in onResume is better than resetting in onStop, because onStop is exactly where the flag is read. The same pairing is needed in Activity_Landing_Page (its onResume), Activity_Level_Page (onResume and onBackPressed), and the non-dialog branch of onBackPressed in Activity_Question_Page. A test should go forward and back through the screens, then stop the activity, and check that the player pauses. It should also check that a back press alone leaves the theme playing.